ActionDispatcher3 still pops the milestones screen with parentFragmentManager.popBackStack() and fails the onboarding view-model setup with Kotlin's error(). Sibling dispatch classes have moved to the project's shared calls. Align both paths so every dispatcher behaves and builds the same way.

Right now case 2 casts target to MilestonesFragment and pops its parent fragment manager's back stack. In the onboarding branch, when SOURCE is null, the code calls error() with "OnboardingPagerContainerFragment create view model, SOURCE is null". DispatchFunction0 has already switched its identical back-navigation cases (BlocksDebugFragment, CoachFeedbackFragment, CoachPlanWorkoutsDebugFragment) to N().V(). I'll use the same call for MilestonesFragment so back handling goes through one path in every dispatcher. The names N and V are unclear, so I'll confirm they resolve to the parent manager's pop before relying on that.

For the null-source failure I'll route through com.appsflyer.internal.m.l and keep the message text exactly. It must always throw, as error() does. Otherwise result stays unassigned on that branch and later code sees no value, so I need to check its return type is Nothing. Keeping error() here would leave this class inconsistent with the rest. A test should pin down two things: case 2 still pops the back stack, and a null SOURCE still throws with that message.